The calendar screen shows a tab strip with "calendar" and "actions" tabs, but its pager holds only the calendar page, so the actions tab leads nowhere. The same mismatch shows on the actions history screen. Hide the misleading tabs on both screens.

In ActivityCalendar's setup, mTabLayout gets two tabs, activity_events_tab_calendar and activity_events_tab_actions. The tab listener and the ViewPager page listener drive each other. The pager backing this screen has only the calendar page, so the actions tab points at an index with no page. ActivityActionsHistory has the mirror problem: it shows both tabs over a pager that has only the actions page. I could drop the extra tab or rework the adapters so they match the tabs. That would mean reshaping the two-way listener wiring, which probably assumes two tabs. Setting the tab layout to View.GONE right after the tabs are added is the smallest fix. It leaves the listeners and indices intact.

The same one-line change goes into ActivityActionsHistory, and both files need the android.view.View import. A test should open the history screen from the launcher's show_events_history button with a signed-in patient. It should then assert that the calendar tab's text is not among the shown text of the decor view.